On the service-advisor appointment screen, rotating the device or otherwise recreating the activity wipes out the date and time the user has already picked. Both fields fall back to their placeholder text, so the user has to choose them again before sending. Once picked, the date and time should survive a recreation, and the send action should stay available afterwards.

Right now ServiceAdvisorAppointmentActivity saves only the car id in onSaveInstanceState. When it is recreated it calls updateView() without restoring anything, and the comment there admits it: date and time are not kept in the saved state. After a rotation appointmentDate and appointmentTime are therefore empty, and the view shows placeholders. The send item probably goes disabled as well, since updateView likely gates it on both values. Both fields are Calendar, which is Serializable, so the simplest fix is to put them into the bundle with putSerializable and read them back with getSerializable when savedInstanceState is non-null, before updateView() runs. If a field was never chosen it gets saved as null, comes back as null, and still shows its placeholder. I'll update the comment to match.

The test should use an ActivityController. It signs in, picks a date and then a time through the dialogs, calls recreate(), and asserts three things on the new instance: dateText shows nextWorkingDay(), timeText shows "07:00", and sendItem is enabled.